Several Compose content classes in the app, this location-details lambda among them, implement and cast to a private set of callback interfaces: ComposeFunction2, NoArgAction and OneArgAction in the functions package. The callbacks these classes receive and pass on are Kotlin lambdas and function references, and the composables they call probably expect standard Kotlin function types. The private interfaces therefore risk cast failures at runtime and keep this code apart from the rest of the Kotlin code. These classes should use the standard Kotlin function types throughout.

LocationDetailsContentLambda implements ComposeFunction2 and switches on switchId. In the branch that builds the details screen, it remembers two callbacks through the composer under their own keys (the second under 241289246). It reads each back as a kotlin.reflect.g and then casts it, first to NoArgAction and then to OneArgAction, before passing both to LocationDetailsScreenKt.LocationDetailsScreen. The comments already say the cast throws if the stored callback does not implement the expected interface. That is the weak point: whatever is remembered there is probably a Kotlin function reference, which implements the standard FunctionN types and not these private interfaces.

The fix is to replace the private types with kotlin.jvm.functions.Function2, Function0 and Function1 at the same places. The class implements Function2. The two casts become Function0 and Function1, and the comments that name the expected interface are updated to match. I won't add adapter wrappers that turn a Kotlin function into NoArgAction. That would keep two parallel type systems and add an allocation on every recomposition. The remember logic and the call order stay as they are.

The same swap has to happen in every class that shares these interfaces, including TabRowComposable, OrdersReturnsContentComposable, LocationSelectionContent and PriveDexListScreenContent. It also covers ThreeArgAction becoming Function3, and fields and constructor parameters, not just casts. Otherwise one class hands another a value of the wrong type. LocationDetailsScreen's signature still needs a check that it takes Function0 and Function1. A test should render this branch and confirm that both remembered callbacks cast cleanly and reach LocationDetailsScreen.